The binary field element for the 193-bit field names its operations in ways that hide what they do. "xor" is field addition, "power" computes the half-trace, "shiftLeft" squares repeatedly, "isOdd" tests the lowest bit, and "multiplyAdd"/"multiplyAddReduce" are really "a·b minus/plus c·d". Each field element class uses its own words for the same contract, so shared curve code is hard to read and easy to misuse. I want one consistent, descriptive method vocabulary across all field element types. Behaviour must stay exactly the same, and the low-level word arithmetic should be reached through one helper.

Right now this element overrides abstract methods of FieldElement3 whose names describe mechanics, not meaning. isOdd checks bit 0 of x[0]. xor builds a new four-word array from two elements, which in characteristic two is simply field addition. power copies x and then loops i from 1 while i < M in steps of two. Each pass squares and reduces twice, then XORs the original words back in, and that is the half-trace. shiftLeft(i) returns this for i < 1 and otherwise calls squareN, so it computes this raised to 2^i. isNormalized always returns true, and the abstract contract probably uses it to signal that a cheap trace is available. multiplyAdd just forwards to multiplyAddReduce, which accumulates two unreduced products and reduces once.

The deeper problem is that the names differ across implementations. The 283-bit element calls the same things testBit0, squareN, powChain and multiplyAddReduced. The Curve25519 element uses isNegative for its low-bit test and fieldSize for its size. Callers in the curve layer cannot rely on one vocabulary. I'm settling on testBitZero, add, halfTrace, squarePow, multiplyMinusProduct, multiplyPlusProduct, squarePlusProduct and hasFastTrace. Each name says what is computed. In a binary field, subtraction equals addition, so multiplyMinusProduct delegating to multiplyPlusProduct stays correct here and reads as a deliberate choice, not an accident.

Every method here carries @Override, so renaming only this class is not an option. The abstract declarations in FieldElement3 have to change in lockstep, and so do every other implementation and every call site. I also considered keeping the old names as deprecated aliases. That would double the abstract surface, force each subclass to implement or forward both names, and keep the confusion alive, so I'm doing a clean rename. The sibling classes are moving to the same names at the same time, which confirms that choice.

While I'm touching these bodies, I'm routing the word-level arithmetic through LongArrayMath instead of LazyFactory. The class already uses LongArrayMath.copy before the half-trace loop, so two helper classes for one job is odd. Before switching, I still need to confirm that LongArrayMath exposes squareExt, reduce, squareN, multiply, multiplyExt and addExt with the same argument order and the same reduction. That matters most for reduce, because it takes an eight-word extended product down to four words. If those helpers are being moved rather than rewritten, the results should be bit-identical.

The edge cases are the ones the code already handles, and I must not disturb them. squarePow with a zero or negative count returns the same instance. The invert chain relies on the exponent-doubling sequence of squareN counts, and changing only the helper's name must not touch those counts. multiplyPlusProduct and squarePlusProduct still start from a zeroed eight-word accumulator before adding in the products, and reduce only once at the end. The XOR of x back into temp inside halfTrace still covers every word of the element.

Tests should pin the behaviour down, not the names. testBitZero should be false for zero and true for one. a.add(a) should be zero. squarePow(0) should return the same object, and squarePow(n) should equal n successive squarings. multiplyPlusProduct(a, b, c) should equal multiply(a).add(b.multiply(c)), and multiplyMinusProduct should give the same value. squarePlusProduct(a, b) should equal square().add(a.multiply(b)). invert times the element should be one. For halfTrace, h = x.halfTrace() should satisfy h squared plus h equal to x whenever x has trace zero. Running the same vectors on the 283-bit class would show the renamed contract behaves the same across implementations.